The TransDict tab click handler and its sibling listeners cast the fragment's binding to VoiceChatBinding every time they touch a view. The cast is noisy and hides what the handler does. It also ties these classes to that binding type through an import. The handlers should read the views straight off the fragment's binding, with no behaviour change: same scroll target, same tab selection, same tracking order.

Right now TransDictTabClickListener builds selectedIndex from the truncated Y values of scrollView, lyTranslated and titleText. Each value is cast to int before the values are added. It then marks nameText as selected and dateText as not selected, and smooth-scrolls to that index. SensorsDataAutoTrackHelper.trackViewOnClick runs last. Every one of these steps except the tracking call goes through a cast of transDictFragment.binding to VoiceChatBinding. That cast is only needed if the field is typed more loosely than the binding it actually holds. The sibling classes need the same cleanup. These are DictScrollClickListener, TransDictLayoutUpdater, TransDictLayoutRunnable and TransDictTextSizeRunnable, and they do the same casting on binding or mDataBinding. So I expect the fragment's binding fields to carry the concrete type now, or to be about to. That needs a check in TransDictFragment before the casts can go.

I'm dropping the casts and the VoiceChatBinding import, not wrapping the cast in a helper. A helper would keep the loose typing and just move the noise somewhere else. The arithmetic has to stay exactly as it is: each getY is truncated separately before the sum, and the comment's example depends on that. The order stays the same too, with selection and scroll first and tracking after. A test should click the tab with known view offsets, such as 10.7, 200.5 and 35.9. It should check that selectedIndex is 245, that nameText is selected and dateText is not, and that the scroll targets that value.